The reminders list context-menu handler switches on the bare numbers 1 and 2 to tell "edit" from "delete". Those numbers say nothing about what they mean and can silently drift from the ids used when the menu is built. The handler should use named, shared identifiers for these menu actions.

In RemindersListFragment, the context-item handler switches on item.getItemId(). Case 1 pulls the Reminder at info.position from the list adapter and edits it. Case 2 builds an AlertDialog to confirm a delete. The literal ids carry no meaning. They only work if the menu creation code happens to pass the same numbers, and nothing ties the two together. I want named constants in the shared Constants class, EDIT_REMINDER_CONTEXT_MENU and DELETE_REMINDER_CONTEXT_MENU, referenced from the switch.

Java case labels need compile-time constants, so these have to be static final ints, probably still 1 and 2 so behavior is unchanged. I'll have to check that Constants defines them that way. I also need to look at where the context menu items are added, probably onCreateContextMenu, and make sure it passes the same constants; otherwise the two sides could diverge. A test should confirm that choosing each menu entry still routes to edit and delete respectively.